This playlist manager service is out of step with the rest of the project. It still calls the Playlist loader and expander, the AudioService callbacks and the local broadcast helper through old or unclear member names, so it no longer builds against the current APIs that the sibling playlist managers already use. There is also a behaviour bug: when an expand request is cancelled, the service reports CANCELLED_EXPANDING and sends an error broadcast, but then keeps processing the request. The class should compile against the current API, and a cancelled expansion should stop right after the error is reported.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `broadcastManager.a(i)`. The load path reads `loader.savedTimeMillis` to work out the playlist's age and passes a fresh playlist to `AudioService.setPlaylist`. The save path calls `loader.writeFile`. `onDestroy` checks `isReading`/`isWriting` on the loader and `isExpanding`/`isBuilding` on the expander. The expand path builds the expander from `playlistToExpand.title`, copies `artwork`, `category` and `extras`, and notifies `AudioService.updatePlaylist`. The sibling managers I'm working from already use `LocalBroadcastManager.sendBroadcast`, `loader.timestamp`, `onPlaylistLoaded`, `isRunning`/`isPending` and `LoaderState.CANCELLED`, and at least one copies `settings`, `attributes` and `metadata` onto the expander. So this file is the one that has fallen behind.

For the broadcaster I'm switching to the real type, `LocalBroadcastManager`, obtained with `getInstance(this)`, and calling `sendBroadcast` in all five places that send an intent. The single-letter names are unclear, and the named API says what happens. For the loader I'm using `timestamp` in the age calculation. The staleness rule itself stays as it is: the comment above the check still applies, so a non-positive limit accepts any age and a negative age counts as stale. Saving goes through `loader.save(this, filename)`. The AudioService callbacks become `onPlaylistLoaded` for a fresh load and `onPlaylistExpanded` after an expansion. On the expander, `title` becomes `name`, and the three copied fields become `attributes`, `settings` and `metadata`. `description` is still copied as before.

In `onDestroy`, the state checks map to `isRunning() || isPending()` for both the loader and the expander. I'm not inventing a new "busy" helper because every sibling already uses these two predicates. The guard stays the same: the loader is not cancelled while the status is SAVING, because interrupting a write could leave a half-written file. I do need to confirm that `isPending` means the same thing as the old second predicate. I'm reading it as work that is queued but not yet started. If that reading is wrong, a pending task might escape cancellation.

The behaviour fix is in the expand branch. When the request is cancelled, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. Because that is one arm of an if/else-if chain, execution then falls through to the code after the chain. That later block is where EXPANDED is set, `AudioService` is notified and the expanded broadcast goes out. It is probably guarded by whether an expanded playlist exists, but continuing past a reported cancellation can still overwrite the status or run follow-up work. One sibling manager already adds a `return` at exactly this point, so I'm doing the same. The handler should end as soon as the cancellation is reported.

Other things to check: any other code that still calls the old AudioService names needs updating, and all callers must agree on the new Playlist field names. I should also confirm that `LoaderState.CANCELLED`, which this file already uses, is still correct.

Tests should cover these points. A cancelled expand request leaves the status at CANCELLED_EXPANDING, sends one error broadcast, and triggers no expanded broadcast or `onPlaylistExpanded` call. A load whose `timestamp` is within the limit produces FRESH and reaches `onPlaylistLoaded`, while one that is too old or in the future produces STALE. `onDestroy` cancels running or pending expander work, and running or pending loader work except while SAVING. Every status change still arrives through the local broadcaster with the same extras.